The text-direction check on a quest answer in TaskOfQuestAnswerActivity compares Character.getDirectionality results against bare numbers 1 and 2. Nobody can tell from the code which directions those mean. The check should state its intent, counting right-to-left letters (Hebrew and Arabic) plainly, without changing behaviour.

The loop over answerString counts each letter as right-to-left when its directionality equals 1 or 2 and as left-to-right otherwise. These counts probably decide how the answer field is laid out. In Java, 1 is DIRECTIONALITY_RIGHT_TO_LEFT and 2 is DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. The logic is therefore correct, but a reader has to look up the numbers to confirm that. I will compare against the named Character constants. They are compile-time byte constants with the same values, so the comparison is identical and nothing else in the method needs to change. This matches the other clean-ups of magic values going on, such as the grid size and log tags.

I am deliberately not adding further categories such as embeddings or overrides, and not calling getDirectionality once into a local. Either would go beyond a readability fix. Non-letters are still skipped by the isLetter guard. A test should confirm that a Hebrew letter and an Arabic letter each raise rtlCount, and that a Latin letter raises ltrCount.